The button and SVG icon controls have two problems. Their constructor setup runs before some of the class's fields are initialised, so setting the text or icon path, or applying CSS during construction, can reach state that is not ready yet. Also, the button skin cannot reach the button's icon-related styleable properties, which it needs to check where a style value came from. Construction should finish with every field already in place. The skin should be able to read and react to these properties, without any change to the defaults or to how CSS applies.

In NorvivexButton, the `init` block sits right after the styleable property declarations, near the top of the class. It adds the `ts-button` style class, assigns `text = textInit`, sets `iconSVG` when `svgString` is non-null, turns off caching and picking on bounds, and installs the Ctrl-press consumer. Kotlin runs property initialisers and `init` blocks in the order they appear. So anything with a backing field declared further down, between the accessors and `executeAccessibleAction`, is still unassigned when `init` runs. Setting `text` or `iconSVG` can fire listeners or invalidations. If those touch a later field, they see null or a default. I don't want to depend on which fields happen to be declared above the block.

The simplest fix is to move the `init` block to the end of the class body, after `executeAccessibleAction`. Then every initialiser has run before the constructor logic starts. The block's contents stay as they are. The comments still fit: a null `svgString` leaves a CSS-supplied icon alone, and caching stays off so shape and colour changes redraw. Another option is to push the risky work into lazy fields or a separate setup method. That would scatter the construction logic and change the public shape of the class. Moving the block is behaviour-neutral apart from the ordering.

SVGicon has the same issue, and it is worse there. Its `init` assigns `content`, adds `svg-icon`, registers the Ctrl-click handler that calls `mySkin.updateIcon()`, and then calls `applyCss()`. `applyCss()` pushes style values into the styleable properties and probably makes the skin run. Any field declared later in the class would still be uninitialised at that point. I'll move that block below the property accessors as well. While I'm there, I'll give its styleable properties explicit types: `StyleableObjectProperty<Number>`, `StyleableObjectProperty<Color>`, and `SimpleStyleableBooleanProperty`. Each initialiser has a lambda such as `{ it.iconWidthProperty }` that refers back to the property being declared. Kotlin can fail to infer a type through that self-reference, so spelling it out avoids the recursion.

For visibility, NorvivexButtonSkin compares `skinnable.iconSVGStyleProperty.styleOrigin` and `skinnable.iconSizeProperty.styleOrigin` against USER, INLINE and AUTHOR. There it copies a value into the inner icon only when the button's own value came from one of those origins. That needs the property objects themselves, not just the typed getters. So `iconColorProperty`, `iconWidthProperty`, `iconHeightProperty`, `iconSizeProperty`, `animatedProperty` and `iconSVGStyleProperty` become `internal` rather than `private`. That keeps them inside the module instead of making them public API. `colorBorderProperty`, `colorBackgroundButtonProperty` and `arcProperty` stay private. In the skin, I'll switch the icon calls to Kotlin property syntax (`icon.content = …`, `icon.iconWidth = …`, `icon.iconHeight = …`, `icon.iconColor = …`), to match how SVGicon exposes these values. Any other code that touches the renamed-visibility properties or the icon setters still needs checking.

Edge cases: `iconSVGStyleProperty` has no initial value, so `iconSVG` reads null until CSS or the constructor supplies a path. The skin already falls back to an empty string with `?: ""`, and that must keep working. A blank `content` in SVGicon must still not be assigned, so that the CSS `-content` value wins. The defaults stay the same: 18 for icon width and height, 20 for iconSize, true for animated, and 8 for the arc.

Tests should construct a NorvivexButton with and without `svgString` and confirm there is no exception. They should check that the style class, text and icon path are set. With a null `svgString`, a CSS-supplied `-iconSVG` should survive. Ctrl-press events should be consumed, and `isPickOnBounds` should be false. For SVGicon, construction with blank and non-blank content should succeed, the `svg-icon` class should be present, and stylesheet values should be in place before the first layout pass.